The reader's metadata class hands its base class full metadata entries for the identifier, language and title groupings. The base class expects positions into the list of all items. The reader's publication metadata should be built and serialized in that shape, with each grouping as integer indexes into the full item list, so the engine can resolve identifiers, languages and titles the way it expects.

Today MetadataIndexes takes four ArrayList<PublicationMetadata> parameters and passes them, together with PublicationMetadataType.WP_PUBLICATION_METADATA, to MetadataIndexesBase. The base class declares all as List<PublicationMetadataItem> and the three groupings as List<Int>. It also writes the type ahead of the data from PublicationMetadataData. So the groupings are meant to be positions into all, not copies of entries, and the current parameter types don't fit that. I'm changing the constructor so that all is ArrayList<PublicationMetadataItem> and the three index lists are ArrayList<Int>. This keeps MetadataIndexes a thin subclass that only fixes the type. I'm not converting inside it, because the base already defines the shape.

Every place that constructs MetadataIndexes probably needs a look. Each caller now has to collect items into one list and record each identifier's, language's and title's position in it. Empty groupings should still be valid. A test should check three things. Serialization writes the type field first. The index lists come out as integers. Each index points at the right item in all.